In MainActivity, the method that builds the Tab 5 unit block drawables stores its two local SparseArrays in variables named with the "m" prefix. In this codebase that prefix marks member fields, so the code reads as if it writes fields directly when it only holds local references to what the getters return. I want the locals renamed to match our naming convention, with no change in behaviour.

The method counts the style's blocks. It gets the drawable array from getUnitBlockDrawableArray() and the bitmap drawable array from getUnitBlockBitmapDrawableArray(), then clears both. It looks up block names from Constant.RULES[0] for the current category. For each index up to the block count, it creates a UnitBlockDrawable and puts it, along with its bitmap drawable, into the two arrays under the block name. The locals are named mUnitBlockDrawableArray and mUnitBlockBitmapDrawableArray. Elsewhere the "m" prefix marks fields, as in mStyleData. The getters probably return field-backed collections with similar names, so a reader can easily think the method reassigns or shadows a field. If a field by that name does exist, the local also hides it.

I'm renaming them to unitBlockDrawableArray and unitBlockBitmapDrawableArray and keeping the getter calls. I don't want to bypass the getters and touch the fields directly, because they may do lazy initialisation. The new names must not clash with anything else in the method. Every use inside the loop and every clear() call has to be updated together, and nothing outside the method refers to these locals. Behaviour stays the same, so no new test is needed. The existing checks that Tab 5's arrays are filled for each block name still apply.